The "Me" screen has no way into the points mall, so users can't spend or browse their points from their profile. A "积分商城" (points mall) entry should appear in the Me menu for every user, in both menu variants (with and without the invoice item), and open the points mall screen. The privacy-policy entry should also open in the same shared web page screen the home page now uses for its in-app web links, so web content looks and behaves the same everywhere. Neither menu list should crash because its labels and icons fall out of step.

The Me menu in MineFragment is built from a string array and a parallel list of icon resources. The items are paired by index: the loop runs over `strings.length` and calls `integerList.get(i)`. The existing comment warns that a longer string array would throw. There are two branches. One includes `ic_me_fapiao` for invoices and one does not, and each fills its own `integerList`. Clicks are dispatched on the item's label text in a switch, so a new entry needs both a new label in the arrays and a matching `case`.

Adding "积分商城" means appending the label to both string arrays, in the other resource file, and appending one icon to both icon lists in the same position. I am putting it at the end of both lists. That keeps every existing index untouched and is the least likely to misalign anything. The catch is that the entry then sits after "退出登录". If product wants it higher, both arrays and both icon lists must move together. There is no dedicated points icon yet, so I am reusing `R.mipmap.youhuiquan`, the coupon icon, as a placeholder. It exists and fits visually. Swapping it later is a one-line change in each list.

For the click, I am starting `IntegralMallActivity` with `startActivityForResult(..., 1)` instead of going through `SkipUtil.startNewActivity` like most entries. The reason is that spending points in the mall probably changes what the profile header shows. Using a result gives the fragment a hook to refresh when the user comes back. I still need to look at how `onActivityResult` is handled in this fragment, or its host, so that request code 1 doesn't collide with an existing use and actually triggers a reload. If nothing handles it, the call is harmless but does no refreshing. In that case I should add the handling rather than leave a dead request code.

Separately, the home screen is moving its in-app web pages, formerly `WebContentActivity` and `MainOtherWebActivity`, onto `CommonWebActivity`. The privacy-policy case here still calls `WebContentActivity.open`. I am switching it to `CommonWebActivity.open` with the same title and `BaseApi.getCustomerNoticeUrl(4)`, and updating the import. This assumes `CommonWebActivity` exposes an `open(Context, String, String)` with the same meaning. I need to confirm that before relying on it. I also need to check whether any remaining caller still needs `WebContentActivity`, or whether it can go.

A test should pin down four things. First, both menu variants have exactly as many icons as labels, so building the list never throws. Second, the last item in each variant is "积分商城" with the youhuiquan icon. Third, tapping it launches `IntegralMallActivity` with request code 1. Fourth, tapping "隐私政策" now launches the shared web screen with the title "隐私政策" and notice URL 4. A check that the other items kept their icons would catch any accidental shift in the parallel lists.